The refresh task's static field is named `currentGameId`, yet it actually holds the number of days of activity that was last requested. That number drives the "Show more" step logic, the "Other" row threshold and the "The last N days" text. The misleading name makes the details screen and the adapter hard to read and easy to misuse. It should be renamed to say what it holds, and behaviour should stay exactly the same.

Today the details activity reads `GameRefreshTask.currentGameId` to pick the next request. Below 7 it asks for 7, below 14 for 14, below 30 for 30, and otherwise the current value plus 30. On start it requests 1 when the field is 0 and otherwise repeats the stored value. The task sets the field on the background thread to `params[0]` and passes it to `ActivityTask`, so it is really a day span, not a game id. The adapter also uses it as the quantity and number for the activity plural, and compares it against 365 to decide whether to add the "Other" row. I am renaming it to `activityDays`. I prefer that to a pair of accessor methods or a separate stored value, because the field is already read and written directly from several places, and a plain rename keeps every comparison and step untouched.

Because this is a public static field, each reference has to move together: this activity, the adapter, the test that resets it to 0 and reads it, and the task itself. The task's `refreshGame` method and its javadoc also describe an id, so I rename the method to `refreshActivity` and reword the comments to talk about days. The race where overlapping tasks overwrite the field stays as it is. The existing test should still pin down the requested sequence 7, 14, 30, 60 … 390 and the "The last N days" text.